The codebase has a number of misspelled identifiers that make it harder to read and search. In the SPI/I2C request provider, the constructor parameter is spelled "adress" and the response-parsing methods use a local called "reposeType". Similar typos appear elsewhere, including public data-type methods such as OverideMemoryDump and UpdateLogcForFirmwareVersion. I'd like these spellings corrected throughout, with no change in behaviour. Correct names matter because people grep for them, and misspelled public method names spread into every implementer and caller. The protocol handling must stay exactly as it is.

In this provider the constructor takes the data stream, the module address, a callback and the set-mode command. It passes the first three to the base class and keeps the command in _setModeCommand. processWriteRequest starts with ErrorReceiveCrc. If byte 0 is 'B', it checks four things in order. Byte 1 must equal the stored address. The ushort at offset 2 must equal the register address. Byte 4 must equal dataLength. Byte 5 gives the result, with 0 meaning Success and anything else ErrorWriteData. A byte 0 of 194 gives ErrorResponseCommand instead. processReadRequest does the same for 'D' and 'L'. On success it reads the length from byte 4 and the reversed data bytes that follow.

None of that logic is wrong. The problem is only the names: "adress" for the constructor parameter and "reposeType" for the local in both methods. I'll rename them to address and responseType and leave every comparison, offset and return value as it is. I'm choosing plain renames over restructuring the nested ifs, because restructuring would mix a cosmetic cleanup with changes to parsing order. Both methods repeat the same module and register checks, so a shared helper is tempting. That would still be a behavioural refactor of protocol code, and it belongs in a separate task.

The constructor rename needs one check. The new parameter name matches the address field that processWriteRequest and processReadRequest compare against, which is probably inherited from BaseRequestProvider. Inside the constructor the parameter now shadows that field. That is harmless today, because the only uses are the super call and the assignment of _setModeCommand. Anyone who later adds constructor code that means the field will need this.address.

The wider cleanup is where the real risk lies. IParameterDataType declares OverideMemoryDump and UpdateLogcForFirmwareVersion. Renaming them to OverrideMemoryDump and UpdateLogicForFirmwareVersion means SimpleDataType, BooleanDataType and EnumDataType all have to follow, plus every caller. If an implementer lacks an @Override annotation and I miss it, the old method quietly becomes an unrelated method. Then the base SimpleDataType version runs instead, and it throws for OverrideMemoryDump. So I'll make sure each override is annotated or checked by hand.

The other typos get the same treatment. AddPrameterViewModel becomes AddParameterViewModel, _isProcesng becomes _isProcessing, "vieew_model" becomes view_model, "resourses" becomes resources, and BitConverter.toByta becomes toBytes. Each of these needs its call sites updated in the same pass. I'll also search for any of these names used through reflection, XML or other string references.

As for tests, the behaviour of this provider should be pinned down before and after the rename. For the write path, a 'B' reply with a matching address, register and length and result 0 gives Success. A non-zero result gives ErrorWriteData, and so does a length mismatch. A wrong byte 1 gives ErrorResponseModuleAddress and a wrong register gives ErrorResponseRegisterAddress. A byte 0 of 194 gives ErrorResponseCommand, and any other first byte gives ErrorReceiveCrc. For the read path, a valid 'D' reply returns Success with the reversed data bytes. An 'L' reply returns ErrorResponseCommand with a null value, and the address and register mismatches return a null value too. For the data types, tests should call OverrideMemoryDump through the interface on BooleanDataType and EnumDataType, so that a missed override would show up as the base exception.